BuildingMapCache opens files and does not always close them. This happens when it reads the floor info, writes the generation file, and reads the generation file back. If an exception is thrown, or a path returns early, the scanner, writer or reader stays open. That leaks file handles and can leave cache files locked. Each of these resources should always be released, whether the operation succeeds or fails.

Right now the floor-info loader creates a Scanner on floorInfo.txt inside a plain try block. The generation writer builds a FileWriter the same way and only calls close() at the end of the happy path. The generation reader wraps a FileReader in a BufferedReader and never closes it at all. So when the scanner loop, write(), or Long.parseLong throws, the handle is left for the garbage collector. In the reader's case that is true on every path, the happy path included. The catch blocks stay as they are; for example, the reader still maps NumberFormatException and IOException to 0L.

I'll switch all three to try-with-resources. It is the smallest change that guarantees closing on every path, and it avoids hand-written finally blocks with null checks. The explicit writer.close() can stay because closing twice is harmless. A test should check that the generation round-trip still works and that a malformed generation file still yields 0L. Ideally it should also check that the file can be deleted or overwritten after a failed parse.